When keystore and certificate generation fails because keytool exits with an error, the GENERATED certificate event is still posted. Listeners then act as if a certificate exists when it does not. In the same way, keytool queries against an existing keystore hand back whatever the callback collected, even if keytool reported failure. The wanted outcome is that a keytool run only counts as successful when the process exits cleanly. GENERATED should be posted only after a successful generation, and query results should be returned only from successful runs. That way downstream components are not misled about the keystore state.

Right now runKeytoolCommand starts a TerminalMonitoredProcess and waits on it. It sets res to true as soon as waitFor returns without an IOException or InterruptedException. In the finally block it destroys the process with a 1000 ms limit and only logs the exit value. So "true" just means the wait ended without an exception. The generation method ignores the return value completely and always posts the GENERATED event. The query path returns callback.getResult() whenever runRes is true, even if keytool exited with an error. The cause is that the exit code is read but never affects the outcome.

I'll fold the exit code into the existing boolean: res becomes res && exitValue == 0, right where destroy(1000) already returns it in the finally block. The method's contract then turns into "finished without exception and exited with 0". Both callers benefit without a new return type. I could instead check the exit code inside the try after waitFor, but the only place the code already obtains it is destroy, so doing it in finally avoids a second query. Because of the && with the prior res, an exception path stays false whatever the exit value. If keytoolProcess is null, for example because construction threw, res stays false. In the generation method I capture the boolean and post GENERATED only when it is true. I also update the comments that say the exit status is unchecked. The query caller needs no logic change, only its comment.

One caveat: destroy is always called, even after a normal end. I should check that it returns the real exit code of a process that has already finished, and not a kill status. Otherwise successful runs would be reported as failures. Tests should cover three cases: a zero exit posts GENERATED and returns the result; a non-zero exit posts nothing and the query returns null; and an exception path still yields false.